When starting a parking session, if the backend is down and the start request fails, tapping Confirm again should send the start again and create the session. Separately, the zone-selection screen should not show a loading spinner while it waits for the user to enter a zone. Both behaviours need regression coverage in the create-session flow tests so that they stay fixed.

I'm extending CreateSessionJobsTest, the test class for the create-session flow. The first case is retrying after a failed start. The test signs in, adds a card, gets a quote from the zone screen and then stops the backend before confirming. The failure probably shows a dialog, so I dismiss every dialog that ShadowDialog still reports as showing. Then I restart the backend on the port taken from the app's apiUrl string, so the client reaches it again without being reconfigured. After that I confirm again, wait until sessions() is non-empty, and assert it holds exactly one session. Counting exactly one checks that the retry really goes out and that the failed attempt did not also leave a session behind.

The second case is the existing zone-screen test. I add a check right after "Select a zone near you" appears that no view with id loader is shown. This pins down that the screen does not show a stray spinner while it sits idle. If the app code currently leaves that state set after a failed start, or leaves the loader visible, it still needs a look and a fix alongside these tests.